EventBus messages in the app are told apart only by bare numbers such as 201 through 207. Senders in AppManager and SettingsActivity, and receivers in MainActivity and the base activity, each hard-code these numbers, so a typo or a clash between two codes goes unnoticed and the reader cannot tell what a code means. The download-complete receiver also uses a hand-typed action string. The wanted outcome is that every event code, and the download action, is referred to by a single named definition shared by senders and receivers, with no change in behaviour.

Today the onMessage handler in the base activity switches on msg.code against literals. 202 shows the group-invite dialog, or reloads data when MessageActivity is in front. 204 shows the upgrade prompt only when MainActivity is in front. 205 only logs a share request. On the sending side, AppManager builds MessageEvent objects with 201, 202, 203, 204 and 207, and SettingsActivity sends 206 after saving the first day of the week. MainActivity handles 201, 203, 206 and 207. An AppManager comment already warns that every code must stay distinct and must match its receivers. Nothing in the code enforces that, so the warning is the whole of the protection.

I'll introduce one shared holder, EventMessageType, with a named constant for each code. Every sender and every when-branch will use those names. The constants need not be compile-time values, since Kotlin accepts any expression as a when branch condition, but they must keep the existing numbers, so that any subscriber I miss still matches. I prefer this to an enum or a sealed class. MessageEvent carries a numeric code, and changing its type would ripple into EventUtil and every subscriber. Those are probably elsewhere and would still need a look. Also, the download receiver's action string is exactly what DownloadManager.ACTION_DOWNLOAD_COMPLETE holds, so I'll use that platform constant instead.

Other files that send or receive these codes need the same sweep. SettingsActivity should also use the shared cache name from AppManager. A test should pin down that each constant keeps its old value and that the values are all distinct. It should also check that dispatch through onMessage still reaches the same branches, including the rules about which activity must be current.